When a booked turn comes up, every room screen still in the back stack reacts to the message, including the stopped main screen behind the room. The turn prompt can appear more than once, and a prompt on a hidden screen can cancel the turn. Only the screen the user sees should answer, whether that is the room or the main screen.

Right now GoRoomActivity adds mTextMsgObserver to MessageEvent in onCreate and removes it only in onDestroy. Every subclass instance that has not been destroyed keeps listening, even after it is stopped behind another screen. When the "my turn" message arrives, each of them reacts. A hidden one can raise its own countdown prompt, and that prompt can end up cancelling the turn the user wants. I am moving registration to onStart and removal to onStop, so only started screens hear messages. onResume/onPause would be too strict, because a dialog partly covering the screen would silence it.

A stopped screen misses messages while it is in the background. That is acceptable here, since the visible screen handles them instead. The mCountDownDialog cleanup stays in onDestroy.

The tests should pin two things. First, with the main screen stopped behind a room, the countdown is shown exactly once when the turn comes. Second, after going back to the main screen, the main screen itself shows the prompt. The phone-state shadow probably moves into AppTest so MainActivity can be built in these tests.